The screen tests that check validation and refusal messages wait only for the message text to appear, and then move on. The message bar may still be up when the next action triggers another message. A later check can then pass because the earlier text is still visible, or the two messages overlap, which makes the tests unreliable. In the VOC detail step the test also continues after a general settle instead of waiting for the input-type list to load. Each message check should confirm its own message alone, and the VOC flow should wait for the screen it needs.

Right now every message check in VocTest and the related screen tests is written as an await on visibleTexts(screen) containing the expected string. That only proves the text showed up at some point. These messages live in a transient message bar. If the next click or type comes while the bar is still visible, the next message can queue behind it or share the screen with it. The following check is then really about timing, not about the validation it is supposed to test. In VocTest, the title and input-type checks run right after one another on the detail activity, and the name, mobile and pincode checks do the same on the add activity, so this matters most there.

I'll add a shared helper to EnterpriseTest that takes the label, the activity and the message. It awaits the text appearing and then awaits it going away, with the label extended by " to go" so a timeout points at the right phase. Putting it in the base class covers VocTest, HelpDeskTest, BrightIdeaTest and EnterpriseRulesTest together. The alternative is adding a second await at each call site, which repeats the pattern everywhere and makes it easy to forget. Every existing "visibleTexts(...).contains" await moves to the helper. The non-message waits stay as they are, such as the city field's text.

The settle() after opening AddVocDetailActivity is a blind pause. The detail screen's continue check depends on card_recycler_view having loaded its input types. I'll replace settle() with an await that count(...) on that recycler equals 3, so the later "Input Types can't be blank" path and checkInputType run against a populated list.

Edge cases: a message that never clears would now time out on the "to go" wait. That is the behaviour I want, but it makes the tests longer, because each check waits out the bar's duration. The same string shown twice in a row, as in the two no-network checks in EnterpriseRulesTest on different activities, now stays independent. The test should pin down that each expected message appears and then clears before the next action, and that the VOC detail list holds exactly three input types before continue is pressed.